When an event detail is opened with an event already in its arguments, such as a keyword-search result opened over the search page, the detail shows the event but has no audio player. The detail should show the event and also build its player, the same way it does when the event arrives later through the observer.

Today onCreateView reads "home_event_info" from the arguments and calls bindEvent right after inflating the binding. That happens before binding.presenter is assigned. The presenter, a TaggedViewModel, is only created further down, once activity?.application is known to be non-null. bindEvent probably needs the presenter to build the player, so for an argument-supplied event binding.player stays null. The observer path works because it runs after the presenter exists. So the fix is about order: the argument event has to be bound after the presenter is set.

I'll move the argument read and the bindEvent call inside the application != null block, just after the presenter is assigned and before the key_event_id observer is registered. A null-check inside bindEvent would only skip the player, so it isn't enough. One edge case follows: with no application, the argument event is no longer bound at all. That seems acceptable, since nothing else in that block works without one either. The search test should open a result, here "Robot dance", and check the detail's eventInfo title, that the title appears in the view text, and that binding.player is not null.